In Gallery223970, the asset paths for full photos and for thumbnails are built from several concatenated string pieces. The two sites split them differently, so it is hard to see that they name the same folder. The `openPhotoDetail` method also declares its class variable outside the try block it is used in. This should be tidied so the code is easier to read and to check, with no change in behaviour.

Two places build the same asset prefix. The photo path getter returns "Gallery223970/gallery_1058985_860418_223970" plus "/" plus the file name. The thumbnail binder in the adapter glues "Gallery223970", "/", "gallery_1058985_860418", "_", "223970" and "/" together before the file name. Both work out to the same folder, but a reader has to piece them together to confirm that. I'll write each as one literal, "Gallery223970/gallery_1058985_860418_223970/", followed by the file name. The resulting strings are the same, so the assets loaded stay the same. I'm keeping the two sites separate rather than adding a shared constant. That keeps the scope to readability, and it matches how the sibling gallery activities are being tidied in this same pass. The one risk is a typo in the combined literal, so I'll check the underscore and the trailing slash carefully.

In `openPhotoDetail`, `c` is declared as null before the try and only assigned and used inside it. I'll declare it where `Class.forName` assigns it. Nothing after the try reads it, so the scope shrinks with no effect. When the content class can't be found, the click still does nothing. A simple check should confirm that both paths resolve to the same strings as before for a sample file name, and that tapping a photo still opens the detail activity.